The login binding class takes a `BindingComponent` from `framework.binding`. Sibling bindings import differently named packages for the same role, and none is the standard data binding component. The login binding should accept the standard androidx data binding component, so it matches the other generated bindings and works with the data binding runtime.

Right now `ActivityLoginBindingImpl` imports `framework.binding.BindingComponent`. Both constructors take that type: the two-argument one and the one that receives the mapped `Object[]` array. The two-argument constructor passes the component to `mapBindings` and then on to the superclass. Neighbouring bindings use `binding.support.BindingComponent` or `support.binding.BindingComponent` in the same position. Because these package names disagree, the type probably does not line up with what `ViewDataBinding` expects. The fix is to use `androidx.databinding.DataBindingComponent` everywhere, not to pick one of the ad hoc names.

For this file, I only swap the import and the parameter type in both constructors. The three-slot `mapBindings` call, the casts of slots 1 and 2, and the dirty-flag handling all stay the same. The other binding impls need the same swap. Where `ComponentActivity.c.a` is used to set text, it becomes `TextViewBindingAdapter.setText`. After that, I still need to check that nothing else imports the old packages. A test should inflate the login layout through the data binding entry point and check that the protocol and wechat views are bound.